The static field on ConfSocketManager that parks an incoming call invitation while the app is in the background is named sslSession. That name says nothing about what it holds and hints at TLS. It should be renamed to say it holds a pending invitation, with every reader, writer, comment and test updated to match.

In AppTcpService, when the app is not in the foreground, the WebRtcInvitationPacket is stored in the static ConfSocketManager.sslSession. Then PhoneCallService is started, using startForegroundService from Android O on and startService below that. On the cancel path the same field is set to null before PhoneCallService is stopped. The field really holds an invitation waiting for the user to come back, so the name misleads anyone reading the lifecycle code. I am renaming it to pendingInvitation. A plain rename keeps behaviour identical. Wrapping the field in accessors would be a bigger change than this needs.

Every other use has to move with it. That covers NetWorkBroadcast.refuseCall, ConferenceActivity.onStart, the msgType 4 branch in MainActivity, ActivityLifecycleTracker.onActivityResumed, and the comments that name the field. Other users should be searched for. In MainScreenTest, the expiry and cancel scenarios already assert that the field is null or non-null, so those assertions just follow the new name. After the rename, the tests should behave exactly as before.